Backups do not contain the user's real data. One backup path unpacks the package bundled with the app into the backup folder and adds only the standard database from external storage. The other path reads the databases from the app's private database folder, copies the customer database twice, and never includes the main database. Restores put data back into the external data folder, so a backup taken now can come back stale, incomplete, or filled with factory data. Both backup paths should capture the standard, customer, dispensed and main databases from the location that restore writes back to.

There are two backup routines in `DataBackup`. The first copies the bundled `USERDATA.CRS` into a temp dir and decompresses its `data/` entries into `userdatadir`. It then copies only `SANTINTSTANDARD.DB` from `Environment.getExternalStorageDirectory()` + `/data`. The second copies from `context.getDatabasePath(...)`: STANDARD, CUSTOMER, DISPENSED, and CUSTOMER again. The duplicated CUSTOMER line looks like it was meant to be MAIN.

My understanding is that the live databases, and the place restore writes to, are the external `data` directory. I still need to check the restore code to confirm that. If it holds, the first routine backs up shipped template content instead of the user's state, and the second backs up private copies that restore never round-trips. Both also miss `SANTINTMAIN.DB`.

I'll make both routines build one `File` for the external `data` directory. Each will copy the same four files from it into `userdata`: SANTINTSTANDARD, SANTINTCUSTOMER, SANTINTDISPENSED and SANTINTMAIN. I'll drop the temp-dir extraction of `USERDATA.CRS` from the first routine entirely rather than keep it alongside the copies. Unpacking factory data into a backup makes it look like user state.

I'm not switching both routines to `getDatabasePath`. That would keep the source and the restore target out of sync. The rest stays as it is: the `Version.ini` handling in the first routine, and the listing of `context.getDir("userdata", ...)` in the second.

One edge case is a database that doesn't exist yet, for example before anything has been dispensed. I still need to check how `FileIO.copyfile` reacts to a missing source. If it throws, one absent file would abort the whole backup.

A test should seed the external `data` folder with the four DB files and run each backup routine. It should then assert that the backup folder holds exactly those files, byte-identical to the seeded ones, and nothing taken from the bundled package. A round trip through restore should bring back the same contents.